Two notification paths in the handler misbehave. For a tablet push that carries a new MDN, the incoming event is forwarded as-is instead of being turned into a number-change request. Downstream handlers never receive a remote MDN change. On phones whose number was never stored, the SAS sync request puts a null account name into the property table. That table is a Hashtable, which rejects null values, so the sync request is probably never sent. Both paths should produce proper requests.

In the tablet branch, once a push has a non-null NewMdn, the code passes the same event to fContext.sendEvent. That just re-sends the push under its original topic. Nothing turns it into a number-change action. What I want is a new event on topic sp/action/remoteMdnChange that carries the push's own properties, so that whatever handles number changes gets the NewMdn and the related values. Copying the properties is simpler than choosing keys one by one, and it keeps any extra fields the receiver may need. I still need to check that a handler is registered for that topic.

In the phone branch, deviceMdn comes from preferences with a null default, and then sendSyncPending is called. Inside, the SAS case puts accountName into props under DEVICE_USER_NAME or SYNC_ACCOUNT_NAME. The scheduled types do the same with SYNC_ACCOUNT_NAME. If props is a Hashtable, as the other handlers use, a null value throws, so the clientSync event is lost. I could default the number to an empty string, but that would pass a bogus account name on. Instead I guard both branches with accountName != null, so a missing number gives a request with no account, just the type. Both comments need updating to match.

A test should cover three cases. A tablet push with NewMdn should emit remoteMdnChange with the same properties, and a push without NewMdn should emit nothing. A phone with no stored number should still send clientSync with no account key. A SAS request with a name should still place it under the key that matches the tablet flag.